The home page content list provider no longer matches the item-provider contract. The adapter framework is converging on one set of callback names for creating views and holders, and providers across the home page are being moved onto it. This provider must follow so it compiles and its rows still render. It also still uses an old price-view helper that must be replaced.

This provider overrides inflateView to inflate main_layout_home_page_content_list and createViewHolder to return a WindowViewHolder. Other providers are moving to createView, createHolder and bindView. Older names such as buildHolder and bindViewData are being folded into those too. If the contract is renamed, these @Override annotations stop matching and the build breaks. I'm renaming the methods in place and keeping the bodies as they are. The layout inflated and the holder type returned stay the same. In the album row binding I call AlbumPurchaseHelper.setPaidBadge with albumTag and item.toAlbum(), in place of updatePriceViews. I'm assuming it updates the same tag, but I still need to check that it handles visibility the way the old call did.

I still have to check whether this provider's bind method, which I haven't renamed here, matches the new bindView name. Another provider calls its holder type ViewHolder2 as a top-level class rather than nested in HolderAdapter, so the HolderAdapter.ViewHolder2 reference here probably needs a look as well. A test should check that the adapter inflates this view type, gets a WindowViewHolder back, and shows the album paid tag for paid items.